When two installed apps share the same label, the sorted app list shows one of them twice and leaves the other out. An app whose label has surrounding whitespace may also fail to match its own entry. Each installed app should appear exactly once in the alphabetical list, whatever its label.

LoadInstalledAppsTask sorts the labels in alphaList and then builds indicesA by scanning packages for the first AppInfo whose label equals each sorted label. The comparison trims the sorted label but not AppInfo.label, so a label with leading or trailing spaces probably matches nothing. For that slot, indicesA keeps its default of 0. Duplicate labels fail in a different way: every occurrence stops at the same first match, so one package is repeated and its twin is never mapped.

I want to keep the nested loop and mark each matched package as used in a boolean array sized to packages. Later searches then skip indices already taken, and I trim both sides of the comparison. Sorting index objects together with their labels would also work, but that is a larger rewrite of the surrounding code. A test should cover two apps with identical labels and check that indicesA is a permutation with no repeats. It should also cover a label with surrounding whitespace and confirm it resolves to its own package.